The update checker no longer builds. Several classes it depends on have had members renamed: the socket client and its connection state, error flag, connect hook, reader thread and send queue, along with the request message, the game activity and the canvas. The socket client's queued-request type now also takes the same callback type the checker passes. Until the checker uses the current names, the project doesn't compile and no update or notification request can be sent. The checker should talk to these classes through their current members and behave exactly as it does now.

Today `run()` takes the socket client from `owner.canvas.socketClient`. If there is no live socket it sets `errorCode` to 1. Otherwise it takes the output and input streams, clears `errorCode`, calls `onConnected()` and starts a fresh `receiverThread` running a `Receiver`. After that it builds a "NOT" request with the game id, an optional UID from `owner.canvas.account.userId`, and a JHC value derived from the package's signatures and stored in `game.pendingText`. Under a lock on the socket, if `socket.running` is set, it builds the request and queues a `PendingMessage` on `sendQueue` along with `owner.resultCallback`.

Other classes have since renamed all of these members except `owner.resultCallback`, so every other one of those references now fails to resolve. The socket client now exposes `socket` on the canvas, plus `errorState`, `markConnected()`, `thread`, `ReadLoop`, `connected`, `pending` and `PendingRequest`. The message's `build()` is now `serialize()`, the game field is `Cookie`, and the user id lives on `owner.canvas.camera`. `PendingRequest`'s constructor now takes an `androidx.activity.result.b_2`, which is the type of `owner.resultCallback`. So I can pass the callback straight through instead of converting it to the old `SocketCallback`.

I'll update the call sites here rather than add forwarding aliases in `SocketClient` or the other classes. Aliases would leave two names for the same state, and the error flag and reader thread are plain public fields, so two names could easily drift apart. One change looks structural and not just a rename: the UID param is now made with `request.new Param(...)`. That suggests `Param` is now a non-static inner class of `Message`. I still need to check that it only reads the enclosing message and doesn't add itself to `params`, because that would add UID twice. The name `camera` for the holder of `userId` is unclear. I need to confirm it carries the same account id as before, not some view-related value.

Ordering has to stay the same. The streams must be assigned before `markConnected()` and before the `ReadLoop` thread starts, as the comment says, since both use them. The send must still happen inside `synchronized (socket)` and only when `connected` is true, so a request built while disconnected is dropped, not queued. The text is still copied into a new `Message` before `request.params.clear()`. The exception path must still set `errorState` to 1 and mark the attempt as not connected. I'm keeping the stray `System.currentTimeMillis()` call as it is, so this stays a pure rename.

The main check is that the module compiles. Beyond that, a test should cover a few cases. On a successful connect, `errorState` is 0, `thread` is non-null and started, and `markConnected()` runs after both streams are set. On a null or unconnected socket, `errorState` is 1. When `connected` is false, nothing lands in `pending`. When it is true, exactly one `PendingRequest` is queued, with CMD, GID, JHC and a single UID for a non-negative id, and it holds `owner.resultCallback`.